In a column layout, children are placed horizontally as if their width were their height. Left, center and right alignment, and a child's own alignment, go wrong whenever a child's width and height differ. Cross-axis positioning in the column should use each child's real width.

In ColumnMeasurePolicy, the cross-axis position of a child is worked out in one of two ways. If the child's parentDataProvider supplies a ParentDataModifier, that modifier's childPosition is used. If not, the column's horizontalAlignment.align decides. Both paths are given crossAxisSize together with placeableHeight(activityInfoHolder). A column's cross axis is horizontal, so the size to compare against crossAxisSize is the child's width. Passing the height is the cause: a tall, narrow child is centred or end-aligned as though it were much wider. This probably looks like a mix-up with the main-axis logic or with a row-style policy.

I'll switch both calls to placeableWidth(activityInfoHolder) and leave everything else alone: the precedence of parent data, requestType and alignmentOffset. Square children behave the same as before, which is probably why this went unnoticed. I should check whether any intrinsic-measure code in the same policy has the same axis mix-up. A test should use a child whose width and height differ and assert its horizontal offset under center and end alignment, both with and without parent data.